The contact-picker screen for telling friends about the app uses a field name that misleads readers. The list of ticked contacts is named as if it held list positions, yet it holds the "Id" values of the ticked rows, and a comment even has to explain "despite its name." The share-result check similarly stores the server's result code in a variable called message. I want these names to say what the values are, so that whoever works on the picker or the reporting call is not misled. What the screen does, and what it sends, must stay the same.

The activity keeps an ArrayList<Integer> called mCheckedIndex. The field's own doc comment says it holds the "Id" values of ticked rows, not list positions. The checkbox listener in MultiPickAdapter adds Integer.valueOf(map.get("Id").toString()). getView tests contains(map.get("Id")) to restore a row's tick. The dialog's confirm handler walks mContactData and compares each row's "Id" against the list's entries. So nothing ever stores an index. The name misleads, and one comment says outright that the list holds "Id" values despite its name.

I'll rename the field to mCheckedIds and update every use: the clear() before a new dialog, the loop in the confirm handler, the contains() check in getView, and the add and remove paths in the checkbox listener. The comments that mention the field need the new name too. In the confirm-handler comment the "despite its name" clause stops being true, so I'll drop it and keep the explanation that the values are "Id" values, which under both branches are phone row ids. The comment in getView about stale listeners on recycled rows also names the field, so it changes as well.

I could have kept the old name and leaned on the doc comment, or made the code actually store positions so that the name fits. Keeping the name leaves the trap in place for the next reader. Switching to positions would change behaviour: selection matching in the confirm handler and in getView is keyed on "Id", and positions could drift from the data. A rename is the smallest change that makes the code say what it does, so that is what I'll do.

The same goes for the reporting method near the end of the file. It reads jsonRes.optString("resultCode") into a local named message and compares it with "00". I'll call the local resultCode. The comment there already notes that optString never yields null, so the null test is dead and a missing code reads as "". I'm not changing that logic here. Tidying the condition is separate from the rename, and the comment stays accurate as written.

Edge cases in a pure rename come down to catching every occurrence. In this file that means the field declaration, the clear, the confirm loop, getView, and the add and remove paths in the checkbox listener, plus the comments that mention the field. The removal loop's forward walk and its comment about skipping a duplicate stay exactly as they are. A bare find-and-replace on "mCheckedIndex" would also touch comments, which is what I want. I'll still check that no other class refers to the field. It is private, so it probably doesn't, but the compiler will catch it if so. The same kind of naming cleanup is happening in the map and city-picker activities, with a capitalised parameter name there and a vague local name in the city list. Those are separate edits.

No behaviour should change, so a test should pin down what already happens. Tick two rows and untick one, then confirm. The output string should contain only the still-ticked contact's Name, in mContactData order. Reopening the dialog should start with nothing ticked. For the reporting call, a response with resultCode "00" should give true, and a missing or different code should give false. Passing these both before and after the rename is the check I need.